In the traveler list, a traveler with no Chinese name and a missing family or first name shows the literal text "null" in their row, such as "null/John". The missing part should appear blank instead, for example "/John", so the list reads cleanly.

In onBindViewHolder, a traveler whose chineseName is empty is shown as familyName + "/" + firstName. Java string concatenation turns a null reference into the text "null". So a traveler saved with only one of the two Latin name fields gets a row like "Smith/null". The TextUtils.isEmpty check guards chineseName only, not the two fields used in the fallback.

The fix is to replace each null part with an empty string inside the concatenation and leave the rest of the expression alone. The slash separator still shows even when both parts are missing, so that case renders as "/". That keeps the current format and only removes the bogus text. The click listener and the chineseName branch need no change. A test should bind travelers with a null familyName, a null firstName, and both null, and check that the row text contains no "null". A non-empty chineseName should still take priority.